LoginJson carries public setters for ret, retInfo, userCode, token and user that nothing in the project calls. The login response should only be read, and the class should expose just its getters, so the model is smaller and its read-only use is clear.

LoginJson is a Serializable holder for the login response. Each of its fields has a getter and a matching setter. As far as I can tell, callers only read ret, retInfo, userCode, token and user, so the setters are dead surface. This is part of a wider cleanup of unused accessors across the model classes. Some classes lose setters and others lose getters, depending on which side is actually unused.

The one real risk is how the object gets filled. If a JSON mapper populates it through setters rather than fields, dropping them would leave every field null or zero. I need to confirm the parser works on fields, which is probably the case here, before deleting anything. I will keep the getters and whatever follows the @Override unchanged. I also need a project-wide search to confirm no caller uses the setters. A test should parse a sample login response and check that getRet, getToken and getUser still come back populated.